The library page's standard shelves show only bare covers for their preview books. The rest of the app draws shelf rows as full book cards, and those cards include the reading time. The library shelves should use the same cards. Theme cards should also carry the theme's title beneath the artwork, and the genre entries should be treated as tiles rather than chips. The library UI tests should check all of this, so that a shelf that drops back to plain covers, or a theme card that loses its title, fails the test instead of slipping through.

Today the library test covers the three kinds of row only lightly. The genre test calls the genre entry a chip. It checks that "Dragons" appears, that the book title "Dragon Tales" does not appear, and that two untitled clickable covers exist. The theme test waits for a clickable node with no role and no text, and checks that "Mystery Manor" is not yet visible before tapping it. Nothing checks the theme's own title. The shelf test seeds the "classics" bookshelf with an empty `preview_materials` list. So it only proves that the title "Classics Corner" appears and that tapping it opens the shelf page. An empty preview row passes whether the shelf draws covers, cards or nothing.

The need comes from the shelf row itself. `StandardShelf.show` now hands its row to the first commit's `ShelfSectionLambda` kind 0 instead of a `LazyRow` of `AsyncImage` covers. That means each preview book becomes the shared book card, which shows a reading time. The card takes the reader's reading speed, so the row is only drawn once `profile` is non-null. The test therefore has to seed a real preview book and look for something only the card produces. I'll give the shelf one preview material: the ISBN of "Old Harbour", type ebook, with a `word_count` of 12000. Then I'll await the text "hours". I could count clickable covers instead, but that would pass with plain covers too. The reading-time text is what separates the card from a bare cover. "hours" is my guess at the wording for 12000 words at the profile's reading speed, and I still need to check the formatter.

There are edge cases in that shelf test. Because the row waits for the profile, the assertion must use `awaitText`, which keeps idling the looper, rather than a one-shot lookup. A preview book carries no title. So the existing check that "Old Harbour" is absent from the library page should still hold even with a preview book present, and I'll keep it. Tapping "Classics Corner" stays the route to the shelf page. The card's own click target doesn't get in the way, because the test taps by text.

For the theme card, I'll add an `awaitText("Mystery Month")` after the wait for the card node, and I'll extend the comment to say the theme's title sits under the card. The card matcher excludes nodes that carry Text. That is fine only if the title is a separate node outside the clickable card, which is how I read "under it". If the title were merged into the card's semantics, the matcher would stop finding the card. That needs a look when I run it.

The genre changes are only wording: chip becomes tile in the comments and in the assertion label. The checks themselves stay as they are. The label matters because it shows up in failure messages, and it should match what the UI now calls these entries.

Elsewhere, the book page test gains a target-age check ("6-12" from `target_ages`), and a `PreviewRowLambda` exists for preview rows of ten or more books grouped in fives. My single-book shelf exercises only the plain row layout. The grouped path would need its own test with ten or more preview materials, and I'm leaving that out here. What this test must pin down is that a standard shelf's preview book shows as a card with its reading time and no title, and that the shelf's title still leads to its page.